When a user registers a publisher, the coordinates saved are wherever the map camera happens to point, not where the user put the marker. A tap centres the camera on the marker, but if the user then pans or scrolls the map before submitting, the saved location drifts away from the marked spot. The submitted location should always be the marked point, whether that is the initial default position or the last tapped point. If nothing is marked, no coordinates should be sent. The gallery insert screen has the same problem and should behave the same way.

Right now, on submit, the publisher's lat and long strings are built from mMap.getCameraPosition().target, and only when mMap is non-null. The map-click handler clears the map, drops a marker at the tapped latLng, and moves the camera to it. A comment there says the camera must be centred because the camera target is what gets submitted. That coupling is the bug. Any pan after the last tap changes the camera target without moving the marker, so the saved coordinates no longer match what the user sees marked.

The fix is to track the marked point myself. I'll add a selectedLocation field. In onMapReady I set it to defaultLocation, which may be null, so with no default nothing is marked. The click handler sets it to latLng whenever it places the marker. On submit I send coordinates only when mMap is non-null and selectedLocation is non-null, formatting them as strings the same way as before. Reading the marker back from the map isn't an option, because the code only adds markers and keeps no reference to one. A plain field is the simplest choice. The camera move after a tap stays as it is, for user convenience, and I'll reword the comment so it no longer claims the camera is the source of truth.

Edge cases: a submit before the map is ready still sends nothing. A missing default location with no tap also sends nothing now, where before it sent the camera's initial target. ActivityInsertGallery has the same camera-target logic and needs the identical treatment. A test should tap a point, pan the camera, submit, and check that the tapped coordinates are sent. It should also check that no coordinates are set when nothing is marked.